Several places build layout params with bare numbers such as -1 and -2. These mean match_parent and wrap_content, but a reader has to know or look that up, and a stray comment exists only to explain them. The sizes should be written so their meaning is obvious at the call site, with no change in behavior.

In MagicIndicatorUtil, each tab is added to the row with LinearLayout.LayoutParams(0, -2, 1f) in adjust mode, and otherwise with LinearLayout.LayoutParams(-2, -2). The -2 is the wrap_content value. The weighted case keeps a width of 0 with a weight of 1f so the tabs split the row evenly. Only the -2 arguments need to become LinearLayout.LayoutParams.WRAP_CONTENT. The 0 stays a literal, because it is a real zero width for weighting and not a sentinel. The named constants have the same values, so layout should not change in either mode.

The same cleanup applies in other files. Their -1, -1 arguments become MATCH_PARENT on the matching params class: LinearLayout in MyInComeActivity, FrameLayout in VideoFloatManager, and RelativeLayout in MyWebPageTwo. In MyWebPageTwo, part of the comment only explained what -1 meant, so I cut that part and keep the note about the mismatched params type. No new test is needed. Checking the indicator in both adjustMode settings should confirm that the tabs measure the same as before.